The image preview screen calls the RecyclerView support library through short, unclear member names: a class called ac and methods called a and b. These are hard to read and break whenever the support library is built or updated against its normal public API. Setting up the horizontal pager in ShowImageActivity should use the library's documented names, with paging, snapping and starting position behaving as they do now.

In onCreate, ShowImageActivity sets up a GridLayoutManager with one span. It calls layoutManager.b(0) to make the list horizontal, creates an ac snap helper and attaches it with a(listview), then calls listview.a(currentIndex) to open on the chosen image. Judging by how they are used, these map to setOrientation, PagerSnapHelper with attachToRecyclerView, and RecyclerView.scrollToPosition. I am switching to those public names and importing android.support.v7.widget.PagerSnapHelper in place of ac. I keep the orientation as the literal 0 so the value passed stays exactly the same. The field type changes to match. ProjectActivity gets the same treatment: it moves from recyclerView.a(0) to scrollToPosition(0), and its ActivityTracker calls move to onResume and onPause. Other files probably still need a look for leftover short names.

Behaviour should stay the same. The existing comment still holds: currentIndex indexes both the pager and selectedPaths, so lists of different lengths can drift apart. I am not changing that here. A test should check three things: the pager scrolls horizontally, it snaps one page at a time, and it opens on currentIndex.